The second OGS application step crashes when a selector has no data source yet, because selecting the default item assumes a list is present. The plate is also upper-cased using the device locale, so a Turkish locale produces wrong letters such as a dotted capital I. Both should behave predictably.

Today selectDefaultItem in OgsSecondApplyActivity casts selectorView.getDataSource() to an ArrayList of ComboOutputData and loops over it straight away. When the selector has not been filled, that is null, and the enhanced for loop throws a NullPointerException. I want a null data source to leave the selector alone, so I return early before the loop. I'm not substituting an empty list, since skipping is simpler and matches what selectCurrentItem in HgsUpdateActivity is getting, which keeps the two helpers consistent. A list with no flagged item still leaves the selection untouched, as before. The cast remains, so a source holding non-ComboOutputData items would still fail.

The second issue is applyInput.plaka.toUpperCase(), which uses the default locale. Under Turkish, "i" maps to "İ" and the plate sent to the confirm service is wrong. Locale.ROOT gives a fixed mapping, and it needs the new java.util.Locale import. plaka must still be non-null. Tests should cover a null data source causing no crash and no selection, and a plate with "i" upper-casing to "I" under a Turkish default locale.